On Android, the calls the shared game code makes through the platform bridge should drive the ads. Today they go to leaderboard, achievement and sign-in behaviour. Entering play should hide the banner, and leaving from the main menu should pause ads, with no change to shared game code.

Right now each PlatformBridge method casts activity to AndroidLauncher and calls the launcher method of the same name: setSoundEnabled, showLeaderboard, showAchievements and signIn. The shared screens lean on these hooks at specific moments. PlayScreen calls settings.signIn() when it is built. BaseScreen.goBack calls setSoundEnabled(true) on the main menu just before Gdx.app.exit(). So the hooks fire when play starts and when the app quits, but they reach launcher features I no longer want to trigger there.

I keep the PlatformApi method names as they are, since renaming them would touch the core settings code and every caller. I only change where each one lands: setSoundEnabled passes its boolean straight to setAdPaused, showLeaderboard goes to loadAds, showAchievements to showBanner, and signIn to hideBanner. That means the exit path pauses ads, and starting play hides the banner. AndroidLauncher needs to expose these four methods with matching signatures, and that still needs a look. A test should check that each bridge method calls exactly its mapped launcher method once, and that the boolean reaches setAdPaused unchanged for both true and false.